When I open a wallpaper's details from a category list that has already loaded more than its first page, swiping on past the end fetches again pages the list already holds. The details pager should continue from the next unloaded page, without repeats.

Right now, StaticWallpaperDetailsFragment copies the list's icons into mViewModel.iconList and sets typeId, but it never sets mViewModel.pageNumber. So loading more in the pager starts from whatever the view model holds by default, which is probably the second page. That is only right when the list held exactly one page. I don't want to thread a page number through the navigation arguments from every list that opens details. Instead, I can work out the number of pages held from iconList.size, using a ceiling division by the backend's page size, then add one. A size of 15 means two pages are held, so the next page is 3. A size that is an exact multiple, such as 12, gives 2.

The page size of 12 is the backend's, so it belongs in MainApi as PAGE_SIZE, next to getStaticPage, with its doc comment updated to point to it. The test loads a second page so the "动漫" list holds 15 items, opens details at position 0, and jumps to item 13. It then waits for pageNumber to reach 4, which shows page 3 was the one requested. Finally, it checks that the adapter still has 15 items, so nothing was loaded twice.